The family-sharing config model and several other JSON models tag their fields with an annotation imported as `l4.b`, whose meaning is unclear from the code. Readers can't tell that these strings are JSON key names, and it isn't obvious that the JSON library honours them. The models should use the standard, recognisable way of declaring JSON field names, with every existing key unchanged, so parsing stays correct and the code is easy to maintain.

`FamilySharingConfig` declares eight nullable properties, each tagged `@b(...)` with a snake_case key such as "disable_group_controls" or "cache_refresh_interval_seconds". The class comment says unset values stay null so that `setDefaultsValueForMissingConfigs` can fill them from another config. That only works if the parser maps each JSON key to the right property. Whether a reader of the code can rely on `l4.b` for that mapping is unclear, so I'll switch to Gson's `SerializedName`, which states the intent plainly. The key strings stay exactly the same, and the nullability and var-ness stay the same too.

I considered a global underscore naming policy on the Gson instance instead of per-field names. The other models rule it out. `UserGroups` uses "_links", and the Wi-Fi tuples use "isConnected" and "ts", which no single policy produces. Explicit per-field names are therefore still needed.

The same swap applies to `UserGroups`, `VehicleList`, `WifiInfoTuple`, `WifiScan` and the remaining users of `l4.b`. I still need to search for stragglers and confirm that each module has Gson on its compile classpath.

A test should deserialize a snake_case JSON payload into `FamilySharingConfig` and assert every field, including the Long interval. It should also check that omitted keys come back null rather than false or 0, so the defaults merge still fills them. A serialize round-trip should confirm the emitted key names are unchanged.